The backpack tab helpers in the backpack test exist as a second copy in MoneyMoreTest. There, one `tab` method both taps the radio button and looks up the fragment. The two copies can drift apart. One implementation of these test helpers should serve every backpack-related test.

BackpackTest keeps two private static helpers. `select` taps a tab's radio button and waits 500 ms. `tab` scans the support fragment manager for a fragment of the given class and, when toolType is not negative, also matches its "type" argument. MoneyMoreTest, in the same package, has its own private `tab`. It takes the radio id, clicks it, waits, and then runs the same fragment scan. The fragment scan is written twice in two files.

I'm relaxing both BackpackTest helpers from private to package-private rather than moving them into a shared base such as StandInTest. They only matter to tests in this package, and BackpackTest is already where they belong. MoneyMoreTest then imports both statically, calls `select` followed by `tab`, and drops its own copy and its Fragment import. The behaviour its tests depend on stays the same: click, wait, then find the fragment, with -1 still meaning the tool type is not checked. The existing drawboard and exchange tests in MoneyMoreTest exercise this path.